When a JSON request carries its own endpoint, that endpoint overwrites the shared service's endpoint. Later requests that set no endpoint then go to whatever URL was used last, not to the service's configured one. A per-request endpoint should apply to that request only.

In JsonRequestTask.run, when this.request.endpoint is non-null, the code assigns it to service.endpoint. It then builds the URL from service.endpoint. If UrlUtils.needsBaseUrl says it needs a base, the URL is sessionId plus endpoint; otherwise it is the endpoint alone. Because the service object is shared, that assignment leaks. Any later task on the same service with a null request endpoint inherits the last override. The existing comment already admits this. The outcome also depends on the order tasks run in, since these are Runnables and probably run concurrently.

The fix is to read service.endpoint into a local variable, replace the local with the request's endpoint when one is given, and build the URL from the local only. The shared field is never written. I don't restore the field after the request, because that would still race with other tasks.

A test should send one request with an override and then one without, and check that the second resolves against the service's own endpoint. It should cover both the base-URL path and the absolute-URL path.

I still need to check whether any caller relied on the sticky behaviour.